The peer-list callback is named onFallbackClick, yet it fires as part of pairing/connecting to a peer. The pair action's fields also carry misleading names (peerId, pairCode) for values that are really a peer name and a URL. Rename these so the code says what it does. Behaviour should stay the same.

In PeerItemContent, the button's click handler opens fallbackUrl when it is non-blank. It then builds a PairDeviceAction from the callback, nodeInfo.name and actionUrl, and invokes it. That action calls the callback with those two strings and shows a toast. So the callback parameter, today called onFallbackClick, is really "connect to this peer with this name and URL". It has nothing to do with the fallback URL, which is handled separately just above. The name invites confusion with fallbackUrl. Inside PairDeviceAction, the fields peerId and pairCode mislabel the name and the URL.

I'll rename the parameter to onConnect in PeerItemContent and in PeerListContent, which passes it through. Callers of PeerListContent probably pass it positionally, but any that pass it as a named argument need updating, so that still needs a look. I'll rename PairDeviceAction's fields to peerName and url. Its invoke then passes them straight through without the temporary. In the same spirit, SecondaryContentLambda's layoutDirection field is really a value forwarded to MainScreen, so it becomes kind. Nothing functional changes. A test should pin down that clicking invokes the callback with (nodeInfo.name, actionUrl) in that order, and that fallbackUrl is opened only when non-blank.